The two LevelDao lookups that find the first locked level and the first open incomplete level have some clutter. Each one calls the level reader twice in a row and throws away the first result, with a comment explaining why that is harmless. They also use a snake_case local variable that differs from the rest of the Java code. Clean both methods up so they read clearly. Their results must not change.

In getFirstLockedLevelNumber and getFirstOpenIncompleteLevelNumber, the code moves the cursor to the first row and calls levelCursor.readLevel() once, ignoring the result. It then calls it again and keeps the Level. The comment in the first method says readLevel does not move the cursor, so both calls read the same row. That means the first call is pure waste: it builds a Level object and drops it. I will remove the stray call and that comment. With a single read, the comment has nothing left to explain. I will also rename level_number to levelNumber in both methods.

Behaviour has to stay identical. The method still returns -1 when the cursor is empty, and the cursor is still closed in the finally block. The query and the grouping comments stay as they are. This is the same kind of tidy-up as the nearby loop-increment fix in LevelCursor and the StringBuilder cleanup in LevelDbHelper. A test should check three things: each method returns the lowest matching level number, it returns -1 when no row matches, and the cursor gets closed.